Calling HttpUtils.post without a response class leaves the HTTP connection held, so it never returns to the shared OkHttp client's connection pool as idle. Repeated posts of this kind could exhaust connections or waste sockets. Such a post should still return null and should always hand its connection back to the pool for reuse.

HttpUtils.post has a form that takes a URL, a token and a JSON body but no class to parse into, and it returns null. In that path the response is probably never closed: nothing reads or closes the body once the call completes. OkHttp only returns a connection to its pool as idle when the response body is closed, so each such post keeps a connection busy. The fix is to close the response on every path, with try-with-resources around the executed call, and not only where a class is given and the body gets parsed. Draining the body with string() just to release it would work too, but it is wasteful and easy to miss on an early return or an error.

The test runs the local ApiServer on an ephemeral port (start(0)) and posts to a talk endpoint with "t" and "{}". It checks that the result is null, that the pool from OkHttpUtils.getInstance().getOkHttpClient() holds exactly one connection, and that this connection is idle. Because that client is a shared singleton, other tests in the same run that use it could change the counts. It is worth checking whether they do.